The formula and measurement utility no longer matches the API of the classes it depends on. Those classes now use different names for the same things: reaching the document root and its attribute store, reading a path's coordinates, reading the text of object names, creating arrows, getting attribute writers, and looking up objects by index. Other callers such as the shape builder and move job already use the new names. The utility should be brought into line so the project builds again, with font scaling, labels, arrow ends, show/hide toggling and slider nudging all working as before.

FormulaUtil still calls the old names on nearly every collaborator. Font lookup goes through iv.getDocument() and its getStyleTable(). Path points come from PathBuilder.getDashPattern() and getHandleIndex(). Label text is read with ObjectName.getName(), and in one spot with getStrokeColorRef() on the name itself. Arrow geometry comes from ArrowMath.getArrowSpan and createArrow. Attribute writers are fetched through getEditor() or getDocument() on the text field, and indexed objects come from findObject on the paint style. The neighbouring files already use getText(), getCoords() and getObject(...), so this file is now the one that is out of step.

Most of this is a rename with the same meaning. AngleUnit reaches the root through getRoot() and the style store through getAttrStore(). That store keeps findAttrId and resolveAttrId with the same arguments, including the 268435470 base id and the empty override array in getDefaultFontId. For a PathBuilder I use getCoords() for the float array and getCoordCount() for how many floats are in use, both in the two point-collection loops and in the guard at the top of createLineEnds. On ObjectName, getText() replaces the read and setChars() replaces setName. All text fields get their AttributeWriter from getDocumentEditor(). I keep calling sites exactly as they are rather than adding adapter methods: a compatibility layer inside this utility would hide which API is authoritative, and the other callers are already being changed in place.

Some replacements are more than a new spelling, and each one needs a look before I trust it. findFontInfo moves from getAttributes(unit, table) to createStyle(unit, store). The cached scaling path, though, keeps the three-argument getAttributes against the new store. I need to confirm that both overloads still exist and still return an equivalent ElementStyle. Two different calls now become resolveStyle(style, store): toAttrId in the density scaling and addStyle on the resources' style list in the label-style update. I need to check that resolveStyle really both registers a style and returns its id. The anchor-handle code moves from getElements() to getSelection() on the document, and from GeometryUtil.toViewPoints to bezierControlPoints. The nudge step moves from getStep() to getLeftInset(). Refreshing a group before its value is read changes from the editor pane's updater prepare/apply to wrapNode(sobj).repaint(). These are the places where behaviour could quietly change, so I want to read the targets rather than assume.

Some edge cases need to stay the same. In the show/hide toggle, the 显示/隐藏 prefix swap must still write the changed name back through setStrokeColorRef. In the nudge, the sign must still follow increase, and the undo edit must still be added only when sliders is non-empty. In the point loops, i must still step by 2 up to the count, so the pairs do not misalign. The comment in the first loop still talks about the dash pattern and getHandleIndex. I should reword it to describe the coordinate array and count, or it will mislead the next reader.

The wider rename touches other files too: the edit actions, the shape builder and the move job's controller type. Any other caller of the old names probably needs the same treatment, so a full build is the real check on completeness.

For tests, I want to pin down the points that are easy to break. A 12 pt font at density 1.5 should still resolve to an 18 pt style id. getDefaultFontId should return the same base id as before. Collecting points from a PathBuilder with four points should give four Point2D values. Toggling a name that starts with 显示 should produce 隐藏 followed by the same remaining text, and the reverse. A nudge should change each slider's value by its step in the right direction. computeSpan should still fall back to 1.0 for size 0 and size/2 otherwise, when the arrow length is zero.